Package menus misbehave in two ways. A menu name with surrounding spaces in the deployment descriptor, such as " counter ", does not match the existing "counter" menu. Removing a package such as "desk" also strips menu items that belong to another package whose name starts with it, such as "deskside". Each package's menu entries should be matched exactly.

When I reconcile existing menus with the deployed menu list, I compare each existing name against getMenuName() exactly. A descriptor name like " counter " therefore never matches "counter", and the menu is treated as different. Trimming the deployed name before comparing fixes this. Whether the name is also trimmed where the menu is stored probably needs a look, so that stored and compared names agree.

The menu item cleanup has a prefix problem. I build "/packages/" plus the package name and "/entry/" plus the package name, then match items with startsWith. For "desk", that also catches "/packages/deskside" and "/entry/deskside/orders". I will make the package path match when it is exactly equal or followed by "/", and end the entry prefix with "/". I am not using a regex or splitting the path because a separator boundary is enough. The later use of newEntries probably relies on startsWith, so the trailing slash carries over to it.

A test should deploy "desk" and "deskside" with items on the same menu, remove "desk", and check that only "/entry/deskside/orders" remains.